The layout code carries dead weight. It sets a container's minimum height through a no-op expression, Math.max(0, 0), and it holds local style variables read from UiStyle.current that nothing ever uses. This misleads readers into thinking styling or sizing logic happens there. The cleanup should make the code say plainly what it does, with no change in behaviour.

In HeaderFooterLayout, both places that attach an edge view call container.setMinimumHeight(Math.max(0, 0)). That always evaluates to 0, the same value the null-view branch sets directly. The comment in the first branch already says the minimum height is 0 either way. So I write the literal 0, which states the intent without a reader having to puzzle over a max of two zeros. I am not changing the value. Inventing some other minimum would alter sizing, and the job here is only to clarify. The constructor also reads UiStyle.current into a local UiPalette named style that nothing uses, so that line goes.

The same pattern turns up elsewhere. DependencyRegistry.addGroup has an unused palette local. MainActivity has two of them plus three bare this.registry.getClass() calls that do nothing useful, and once the palettes are gone its UiPalette import is unused. The UiStyle import stays because styleToggleButton still needs it. Reading UiStyle.current should have no side effects, but I'll confirm that before dropping the reads. A test only needs to pin that the header and footer containers still end up with a minimum height of 0 and still hold their views, whether or not a view is supplied.